The action callback still depends on the old standalone animation and scanner packages. The app now has its own animation helper and scanner classes, and this class should use them. The in-app animation set cannot yet slide a view out downward, and the page and URL fragments need that to hide their bottom bar when the user scrolls down. The in-app scanner code also has no result type for a finished or cancelled scan. The scroll-to-hide bar and scan handling should behave as before, with the old dependencies gone.

When the web view in a CommonPageFragment or CommonUrlFragment scrolls down (top greater than oldTop), ActionCallback checks two things: toolbarHiding is false, and the bottomBar is not GONE. If so, it sets toolbarHiding and builds a SlideOutDown animation through AnimationHelper.with. It sets the duration from the fragment's animationDuration, attaches a PageBarHideListener or UrlBarHideListener, and plays the animation on the bottomBar. All of this goes through anim.AnimationHelper and its AnimationBuilder, which exposes a listeners list. Scan handling imports ScanResult and ScannerIntentBuilder from the scanner package.

The app's own app.anim.AnimationHelper uses a different shape. Its builder type is AnimationHelper.Composer, and listeners go into a callbacks list. Its AnimationType only knows FadeIn and SlideInUp, and any unknown type falls through to an alpha fade. So switching the imports alone is not enough. I add SlideOutDown to the enum and give it a real branch in AnimationHelper that animates TRANSLATION_Y from 0 to the view's height. Otherwise the bar would fade in rather than slide away. In ActionCallback, the only edits are the imports, the builder type name and the switch from listeners to callbacks. The conditions, the duration and the hide listeners stay as they are.

One edge case is height. The slide-out reads view.getHeight() at play time. Unlike SlideInUp, it has no fallback to the screen height, so a bar with zero height would not move. That should not happen here, because the animation only starts when the bar is not GONE and is probably already laid out. On the scanner side, app.scanner needs a ScanResult holding the scanned contents, which is null on cancel. ScannerIntentBuilder needs a parseResult that wraps IntentIntegrator.parseActivityResult. I still need to check that the ActivityResultCallback in this class reads scans through parseResult and handles null contents.

A test should scroll down with the bar visible and check three things. The bar's translationY animates from 0 to its height over animationDuration. The fragment's hide listener receives the animation callbacks. Further scrolls while toolbarHiding is set do not start a second animation. For scanning, a cancelled result should yield a ScanResult with null contents, and a successful one should carry the text.